In the commercial work registry, if a user opens a supply's detail and then turns the phone, the detail screen should still show that supply's customer. Right now the user can be left on a screen that no longer shows who the supply belongs to, and has to back out and reopen it.

The path is: sync the commercial book, open RegistroTrabajosComercialFragment, tap the first job, land on ListaDeSuministrosFragment, tap the first supply, and reach the detail fragment. That fragment is registered under the tag "DetallesSuministrosFragment", while its class is DetalleSuministroFragment. The screen probably gets its supply from state that the system does not save, such as a field set when the list hands it over. If so, when the activity is recreated on rotation, the fragment comes back without that state, and the customer field is left empty. I still need to confirm how the selected supply is passed and find the fix in the fragment itself. Possible fixes are putting it in the arguments bundle or reloading it by key.

The test should match what the user sees, not how the fix works. After rotating with girar, it fetches the new DetalleSuministroFragment and waits until tvCliente reads "ROJAS PEREZ ANA". I use waitFor rather than an immediate assert, because the data may load asynchronously after recreation. This follows the same pattern as the rotation checks in the neighbouring suites for the backup queue and the photo dialog.